The two searchable list dialogs (the generic list and the car-rental list) misbehave when the user types quickly. Older searches can finish after newer ones and overwrite the list with results for text no longer in the box. The shared item list is also changed from a background thread while a view is showing it, which can throw or corrupt the display. The list should always reflect the current search text. Separately, two other dialogs ask for fonts on view ids that belong to other layouts, so their own text and buttons do not get the custom typeface.

Both search dialogs filter on a new Thread each time the text changes, calling interrupt on the previous thread first. The filter loop never checks the interrupt flag, so the older thread keeps running to completion. Inside that thread the code reads the EditText's text, clears and refills the shared list (stringItems in listWithSearchDialog, searchedItems in the car-rental dialog), builds a new adapter over that same list, and only posts setAdapter back to the UI thread. The comment even says only the attach step needs the UI thread, but that is not enough.

There are two causes. First, the shared list that backs the adapter already on screen is mutated off the UI thread. A ListView or RecyclerView can lay out or scroll while the list is half cleared, which can give index errors or stale rows. Second, nothing ties a result to the query that produced it. If an earlier search finishes last, its setAdapter runs last and the list shows matches for old text. Reading getText from the worker thread is also a UI access from the wrong thread.

My plan is to read and trim the search text on the UI thread before starting the worker and pass it in as a final local. The worker then only filters, collecting names (or CarRentalListModel items) into a local list it owns. All changes to stringItems or searchedItems, plus building and attaching the adapter, move into the runOnUiThread block. That block first checks that the box still holds the same trimmed text and returns early if not. I prefer this to making the loop respect interruption, because interrupt can arrive after the loop ends and would not stop a finished result from being posted. The text comparison covers every ordering. It also does not need a sequence counter, since a stale result for identical text is still a correct result. Matching stays a case-sensitive contains, as the comments describe.

Some edge cases. If the user types "ab", then "abc", then back to "ab", a late "ab" result passes the check, which is correct. If the dialog is dismissed before the post runs, the block only reads the EditText, refills the shared list and sets an adapter on a detached view, which should be harmless, though it is worth a look. The workers still read Dialogs.this.items and carRentalItems off the UI thread. I am not changing that here, but whether anything mutates those lists while a dialog is open still needs a check. The comment in the car-rental dialog about what gets posted also has to be updated.

Unrelated but nearby, the passengers dialog calls setTypeFace with dialog_edt_serach and dialog_list_view. Those are ids from the search layout, not from a dialog that has txt_msg, recycler_view_passengers and btn_dismiss. The dialog further down passes btn_positive and btn_negative, but its buttons are probably btn_download_or_see_factor_fa and btn_download_or_see_factor_en. I will point both calls at the views those dialogs actually have. I should confirm in the layouts that these ids exist and how setTypeFace handles a missing one.

A test should type a sequence of queries quickly while the item list is large enough to slow filtering. It should then assert that the final displayed items match a case-sensitive substring filter on the final text, never an earlier one. It should also check that a result posted for outdated text leaves the list unchanged. For the typeface fix, a UI check that txt_msg and the dismiss and download buttons use the custom font is enough.